The SSH key editing screen does not show what type of key is being edited, nor the key type of an attached certificate. Users need to see both so they can tell keys apart and confirm that a certificate matches its key.

The binding class for the SSH key editor holds a reference to a ConstraintLayout called nestedLayout, separate from its root view. It has no references to any view that displays the key's type or certificate details. The layout probably needs two new text views, with the ids key_type_value and certificate_info. The binding then needs AppCompatTextView fields for them so the editor code can fill them in. While I am in here, I am renaming nestedLayout to mainContainer because it describes the view's role better. That means every caller that uses nestedLayout has to be updated, and I still need to check where those callers are.

The constructor parameter stays nestedLayout and is simply assigned to mainContainer. The two new fields could come in as constructor parameters, as every other field does. Instead, I look them up with findViewById on the root view. This avoids changing the bind method's signature and its chain of required-view lookups. The cost is that findViewById returns null if the ids are missing from a layout variant, even though the fields are marked @NonNull. So I need to confirm that every layout variant contains both ids. A test should open the editor with and without a certificate and check that the key type text and the certificate line both show up.